The hot-spot category page compiles only against short, meaningless names: single-letter calls on the refresh layout, an unclear token helper, an opaque route object, and a bare HTTP response type. No one can tell what it does without guessing, and it will not build against the real refresh, routing, event and HTTP libraries the rest of the app is moving to. I want this page to use those libraries' real API names, with behaviour unchanged: same first-visit refresh, same load-more rules, same tribe navigation and extras. The sibling tribe and posts presenters are being moved the same way.

Today `HotSpotPage` holds a `SmartRefreshLayout` but drives it through calls like `a()`, `a(listener)`, `d(boolean)`, `d()` and `b()`. It gets the token from `v.i()` in an unclear package `c.u.v`. It routes through an opaque object from `e.b.a.a.a.c(...)`, with extras put into a raw bundle field `l`. Its HTTP callback takes an `l.b0` response and an untyped `Object` data. The logic is simple. Position 0 shows free items and position 1 shows paid items. A segment's first visit triggers a refresh and marks it loaded. Tapping an item opens the tribe home or the join screen depending on `is_join`. The names hide all of this.

My job is to map each call to the real API by how it is used, not by its letter. The overloads are the trap. `a()` with no argument starts a refresh on first visit, so it becomes `autoRefresh()`. `a(listener)` registers `PageRefreshListener`, so it becomes `setOnRefreshLoadMoreListener`. `d(boolean)` gates paging: it is false at setup and false when a page comes back null or empty, so it becomes `setEnableLoadMore`. The no-argument `d()` and `b()` in `release()` end the two loading states, so they become `finishRefresh()` and `finishLoadMore()`, in that order. The sibling presenters map the same letters to the same methods, which gives me confidence. Their `release()` calls the two in the other order, but each file keeps its own order.

For routing I use the ARouter `Postcard`, taken from `RouterFacade.build(path).postcard` in the new `router` package. Each `l.putString(key, value)` becomes `withString(key, value)`, and the trailing `a()` becomes `navigation()`. The keys must not move. The home route carries "TribeName", "Avatar" and "TribeId". The join route carries only "TribeId". The `equals("1", is_join)` branch stays as it is.

In the request, `v.i()` becomes `AppUtils.getToken()`. The rest of the parameter building is untouched: path "home/hotlist", `initParams`, and putting token and type. `onSuccess` now takes an `okhttp3.Response` and the typed `BaseModel<List<HotSpotModel>>` that the callback is already parameterised with. The existing cast in the body becomes redundant but harmless, so I leave it rather than widen the edit. Other paths stay the same: the "200" check, the `pageNumber++` branch, the toast on error, and disabling load more on an empty page. I also add an import of `app.R`. I still need to check where this page refers to resources, because the layout ids probably depend on it. The javadoc and inline comments that name `refreshLayout.a()` and "passes false to d" must be reworded so they describe the real calls.

I considered adding a local wrapper with readable names around the old letters. That would leave the page tied to the symbols the rest of the app is dropping. The sibling presenters are switching to the real library types directly, so this file does the same. Other files in the same move also need a look, including whatever holds `PageRefreshListener` and `PageTabListener`, which probably implement the same listener interfaces.

A test should pin down the following. The first visit to each segment calls `autoRefresh` once and later visits call `setNewData` with the stored list. Any position other than 0 or 1 does nothing. `updateRefreshEnabled` disables load more only when the category id is "0". An empty page disables load more. `release` finishes both refresh and load-more. Navigation sends exactly the expected keys and values for both the joined and the unjoined item.